The planner's Robolectric tests for the timeline and the slot detail each repeat the same setup. Each one opens the planner's default screen, waits until a given slot title appears, and computes slot times from today's UTC midnight using its own local `hour` constant. Any change to how the default screen is opened, or to how the demo slots are timed, has to be made in several test files. I want that shared setup in one place, so the tests read as what they check and stay consistent with each other.

Right now SlotDetailTest calls `activity.show(PlannerProvider.i!!.getMainFragment(23, null, null)!!)`, asserts with `until` that the timeline's texts contain "Kick-off", and then taps that row. PlannerTimelineTest opens the screen and waits the same way for "Weekly meeting", but taps nothing. Both classes declare `private val hour = TimeUnit.HOURS.toMillis(1)` and rebuild today as `System.currentTimeMillis() / (24 * hour) * (24 * hour)`. They then wrap an offset in `Date` to match what `DateUtils` formats. The duplication is copy-paste, and a drift between the two copies would make one test check a different time from the other.

PlannerSession already holds the shared test helpers (`show`, `handed`, `tap`), so I'm adding two more there. `showTimeline(slot)` is an extension on FragmentActivity that shows the main fragment, waits with `until` until the slot's text appears, and returns the fragment. `today(hours)` returns a `Date` that many hours after today's UTC midnight. Returning a Date rather than millis suits the callers, which only pass it to `DateUtils.formatedTime` and `formatedDatePlanner`. I'm keeping the wait as an assertion inside the helper so a missing slot still fails fast with a clear point of failure.

SlotDetailTest then taps "Kick-off" on the returned timeline and formats `today(9)` and `today(10)`. The timeline test maps hours 9, 33 and 58 through `today`. Unused imports (`Date`, `TimeUnit`, and in the timeline test `show` and `until`) go away. Nothing about what the tests assert should change; both should pass exactly as before.